The UI controller has a lot of clutter that makes it harder to read and review. Plain null arguments are cast to a type they don't need. Some values are put into a local only to be used once on the next line. Some booleans and ints are assigned inside conditions and never read again. The wanted outcome is tidier code in these spots with exactly the same behaviour: same calls, same arguments, same branches taken. Readers should be able to follow the real logic without tripping over scaffolding, and compiler warnings about unused locals should go away.

The controller has three repeated patterns that add nothing. The first is casting a bare null to a type, as in `isNullOrEmpty((String) null)`, `openMessage(..., (Object) null)`, `setListener((AccountListener) null)`, `processAttachments((String[]) null, false)` and `showNewMailPrompt((DraftSyncer) null, ...)`. The second is a temporary used once, such as `rt`/`value` before `onFolderChanged`, `items` before `appendMessage`, `type` before `playSound`, `saved` and `none` before `setScreen`, `r` before returning `updateUnreadCount`, `pendingItem` before `sendRequest`, and the `pendingScreenInfo` alias for `request` in the 4116 branch. The third is a local assigned inside an `if` condition or a call argument and never read: `res`, `dot`, `disabledMask` and `useFullRecipientList`. I plan to inline or drop all of these and leave the conditions and calls themselves as they are.

The null casts need the most care. Removing a cast on null is only harmless if the method has no other overload that null could also match at that arity. If one exists, the call either stops compiling or, worse, picks a different method. So for `isNullOrEmpty`, `openMessage`, `setListener`, `processAttachments`, `showNewMailPrompt` and `setScreen` I still need to check each declaration for overloads before dropping the cast. The same goes for `getProviderField((int) provId, (short) 1)`. Without the cast, a `short` is passed. That widens to `int` if the only candidate takes `int`. But if a `(short, short)` overload exists, the call would bind to it and change behaviour, so that needs a look too.

For the folder switch, the old code reads `currentIndex` into a local before calling `folder.getCurrent().getSize()`. Inlined, Java evaluates arguments left to right, so `getSize()` now runs before `currentIndex` is read. That only matters if `getSize()` moves the current index, which seems unlikely, but I'll check `RecordTable.getSize`. `getCurrent()` was already called twice before, so that count doesn't change.

Dropping the unused locals keeps every side effect. `insertAddresses` is still called exactly once in both compose paths, and its result still gates `setNextStep` or `confirmSend`. `indexOf("@") <= -1` keeps the same comparison in the domain helper. `getGlobalInt((short) 5) | 1 << providerToEnable` still computes the same mask, since shift binds tighter than OR. In the 4116 branch, `request` was the same reference as the alias, so the indexed reads and casts are unchanged, including the possible ClassCastException when an element has the wrong type. The `sendRequest((Object[]) target)` inline keeps that cast too, so a non-array target still throws as the comment says.

I'm deliberately leaving the oddities around `isNullOrEmpty(null)` alone. The comments already document which branch runs, and reshaping that logic is out of scope for a no-behaviour-change cleanup. The existing comments stay next to the conditions they describe, and nothing outside this file should need edits. No signatures change and no fields are touched.

Since behaviour is meant to be identical, the check is mainly that the file compiles without ambiguity errors and that overload resolution is unchanged. Beyond that, tests should cover a few paths. Address insertion should call `setNextStep` only when `insertAddresses` returns true. Sending from the message path should submit only when both `insertAddresses` and `confirmSend` succeed. The domain helper should prefix "@" only when it is missing and fall back to the provider domain when the domain is empty. The 4116 restore should set `state`, `previousState`, `pendingScreen` and `pendingRequest` from the right indexes. Enabling a provider should OR the correct bit into global setting 5.